In the image gallery, there is currently no way to dismiss the viewer by tapping the empty area around a picture. Users expect a tap on the blank space beside a letterboxed image to close the gallery, while a tap on the image itself should not. This makes leaving the gallery quicker and more natural.

Right now instantiateItem builds a bare ImageView with FIT_CENTER and MATCH_PARENT on both axes, and that view is the page itself. The ImageView fills the whole pager page, so the letterbox bars around the picture belong to it too. I can't tell a tap on the bars from a tap on the picture, and there is no background to put a listener on. To fix that, each page becomes a FrameLayout that fills the pager and closes the gallery via close() when clicked. The image sits inside it at WRAP_CONTENT with Gravity.CENTER and adjustViewBounds on, so its bounds shrink to the drawn picture.

Marking the image clickable means it consumes taps and they don't bubble up to the page's listener. The page must now be what instantiateItem adds and returns, because isViewFromObject compares by identity. destroyItem still needs a look: it must remove the page, not the image. Glide loads asynchronously, so before the picture arrives the image is probably near zero size and taps close the gallery. A test should check that tapping outside the picture closes the gallery and tapping on it does not.